The feedback contract's names don't match what they do. The view type is called View2. bindViews actually returns the trimmed feedback text. initListeners actually submits the feedback. Anyone reading the presenter or the activity is misled. The names should say what each member does, the same way other setting contracts are being cleaned up.

In FeedbackContract, the view interface View2 declares onSubmitSuccess and a String bindViews(). The activity implements bindViews to return the EditText content after trimming. The abstract Presenter exposes initListeners(). FeedBackActivity calls it from the commit button, and FeedbackPresenter uses it to check the network, reject empty content and send feedbackRequest.submitFeedback. The behaviour is fine; only the names are wrong. Even the class Javadoc has to explain that bindViews doesn't bind views. I'll rename them to FeedbackView, getContent and submitFeedback, and rewrite the comments to match. Adding new methods and keeping the old ones would leave the confusion in place, so a plain rename is better.

Every caller has to follow the rename. That means FeedBackActivity's implements clause, its click handler, its override and the onTextChanged comment. It also means FeedbackPresenter's constructor, its override and both getView().bindViews() calls. Behaviour stays the same. Whitespace-only input still enables the button, but getContent trims it to empty, and the presenter shows the content_empty toast. A presenter test should check three cases: no network calls showNoNetwork, blank content shows the toast, and non-empty content reaches submitFeedback.